Three rendering faults show up in the HPGL graphics output. Filled wedges close badly: the closing edge does not run from where the arc ends back to the centre. Changing the bottom origin throws away the current group, including anything already drawn in it. Pen line start caps ignore the cap set in the pen state, so only line ends match it. Wedges should close correctly, drawn content should survive origin changes, and both caps should follow the pen state.

In the wedge code I build the path as a line from the centre to (endX, endY), then the ArcPath, then a closing line back to the centre. That closing line starts at mpts[0], mpts[1], the first point of the ArcShape points. The arc has just ended at its final point, so the path jumps back to the arc's start before returning to the centre. I want the closing segment to start at the last arc point, taken from the final two entries of mpts (length - 2 and length - 1). I also have to correct the comment, which says "first". A test should check that a wedge path's final segment starts at the arc's end coordinates, with both a positive and a negative sweep.

In the origin-shift method, graphicObjects.remove(graphicsTarget) drops the current group whatever it holds, so anything already drawn there is lost. Calling resetState() instead should, I believe, drop the group only when it is empty and then start a fresh group that applyViewTransform configures. I still need to confirm that resetState does exactly that. A test should draw something, change the bottom origin, and check the earlier content is still there. For the pen, setEndCap(pen.getStartCap()) is a no-op that gets overwritten two lines later, and the start cap is never taken from penState. Setting the start cap from penState.getCap() fixes that, and a test should assert both caps equal the pen state's cap.